The app cannot yet reach several account features on the cloud that its settings and help screens need. There is no way to load the logged-in user's details (nickname, picture, time zone). Users cannot turn push notifications for their phone on or off or see whether they are on. There is no feedback support either: users cannot list their feedback threads, read the messages in a thread, choose a kind of feedback, or send one. Users expect these in a settings page and a help page, so the app needs all of these requests.

This business class already holds the app's own cloud requests for the logged-in user. Each method follows the same pattern. It builds an ApiParams with an API name and version "1.0", marks it as needing the session, and hands it to asyncRequest with the bean class the reply should be parsed into, passing the caller's ResultListener along. The latest-message-time and weather requests work this way. Nothing in the class covers the user's profile, push settings or feedback, so the screens that need them have nothing to call.

I am adding each missing request as one more method in this class, written to the same pattern. That way presenters get a ResultListener with a typed bean like they already do here. I am splitting the work by kind. Account changes that only return a Boolean, such as renaming and setting the time zone, go into the user manager, which has its own private update helper for that. The avatar upload gets its own model because it reads a file and reports through the presenter's message codes. The reads and the feedback calls fit here. I could start a separate Business subclass for feedback, but these calls share everything with the others, so one class keeps it simpler.

Two of the replies are arrays: the thread list and the feedback types, which come in groups. For those I use asyncArrayList with the element class. Passing an ArrayList class to asyncRequest would lose the element type and leave the caller with untyped maps. The message list comes back as an object holding the list and a lastTime to ask from next, so getFeedback parses into FeedbackMsgListBean with asyncRequest. The name addFeedback_2 is unclear, but callers will reach it by that name, so I keep it.

Some edge cases need care. pushSwitch posts isPushEnable as an int, 1 or 0. PushStatusBean reads the same field back as a String, "1" or "0", so callers have to compare strings, not numbers. Both push calls send the phone's device id. Where that id comes from, and whether it can be empty before the push service has registered, still needs a look. In getFeedback, lastTime and size are ints. The local FeedbackSet replaces stored messages by id, so if fetches overlap the same message should not be kept twice. addFeedback_2 posts contact even when the user leaves it blank. I should check how the cloud treats an empty or null contact.

Other code has to follow. The beans referenced here (UserExBean, FeedbackTalkBean, FeedbackTypeServerBean, FeedbackMsgBean) need to exist with fields that match the replies; PushStatusBean and FeedbackMsgListBean are new. The settings and feedback presenters and activities need to call these methods. The java.util.ArrayList import is needed for the listener types.

A test should pin down, for each method, the API name, the version "1.0", that the session is required, and the exact post keys and values. For getFeedback that means lastTime, size, hdId and hdType. For addFeedback_2 it means message, contact, hdId and hdType. For the push calls it means deviceId, and isPushEnable where it applies. It should also check that a sample array reply for the thread and type lists parses into lists of the right bean, and that a push status reply gives "1" or "0" from getIsPushEnable.